In the teacher list, scrolling quickly can show the wrong photo on a row. A recycled row keeps the previous teacher's picture until its own load finishes, and a slower earlier load can land later and overwrite it. Each row should show the placeholder right away and then only its own teacher's picture.

Right now getView in TeacherAdapter starts a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the viewHolder.mPic captured for that call. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the row is reused. Both loads end up writing to the same ImageView, and whichever finishes last wins. The placeholder is also never applied to mPic, because the target ignores it, so the old picture stays up while the row waits.

The fix is to load straight into viewHolder.mPic. Glide then keeps the request on the view, clears the previous one, and shows the placeholder. I'm adding dontAnimate() because the round avatar view takes no cross-fade. The SimpleTarget, GlideDrawable and GlideAnimation imports become unused here. A test should bind a row for teacher A, rebind it for teacher B before A's load finishes, and check that mPic ends up with B's image.